The schedule screen's load callback, and the other screens' response callbacks, parse the server's JSON through types and methods with unclear single-letter names (`e_2`, `a_2`, `c()`, `b()`, `a()`, `e()`). It is hard to tell which call reads an object, an array or a string, so mistakes in field access are easy to make and hard to spot. I want these callbacks written against the JSON library's own readable type and accessor names. The schedule list must stay exactly the same: one header row per day, one row per lesson, a placeholder for an empty day.

Today `JadwalLoadCallback` implements `g<e_2>` and receives `a(Exception e, e_2 result)`. It clears `activity.jadwalList`, then reaches the day array through `result.c("responseData").b("results")`. For each day it reads `nmfield` as the day name and `gjadwal` as the lesson array. It adds a header row marked read. Then it adds either one unread row per lesson, filled from `idjadwal`, `ruangjadwal`, `valjadwal`, `kelasmatpel`, `datamulai`, `dataselesai` and `status`, or a single unread placeholder when the array is empty. The exception argument is never checked, so a null result throws inside the try and ends in the catch's toast.

The logic itself is fine; the problem is readability. Nothing in `c`, `b`, `a` or `e` says "get object", "get array", "get member" or "as string". The same pattern is repeated in `StudentListCallback`, `KelasCallback`, `TagLoadCallback`, `StudentPointCallback` and `TimelineResponseCallback`. I map each call to its Gson equivalent. `e_2` becomes `JsonObject`, `a_2` becomes `JsonArray`, `c(name)` becomes `getAsJsonObject(name)`, `b(name)` becomes `getAsJsonArray(name)`, a bare `c()` on an element becomes `getAsJsonObject()`, `a(name)` becomes `get(name)`, and `e()` becomes `getAsString()`.

I keep `c.c.a.b.g` and its `a` method untouched. The loader probably dispatches through that interface, and renaming it would pull in far more than the parsing code. The type argument still has to change to `JsonObject` in every callback, consistent with what the loader hands over; I'll check that the request side still declares the same result type.

I do not fold the repeated `dataResponse.get(j).getAsJsonObject()` calls into a local variable, and I do not drop the `gurumatpel` read whose value is discarded. That read still dereferences the member, so a missing `gurumatpel` probably throws and lands in the catch just as it does now. Removing it would quietly change which malformed responses fall into the toast. Missing keys and JSON nulls should behave as before: `get` returns null for an absent member, and `getAsString` on null throws, so errors keep flowing into the same catch. I leave the unchecked exception argument and the read-flag semantics exactly as they are.

A test should feed a `JsonObject` with two days, one with lessons and one with an empty `gjadwal`. It should assert the list order, the read flag on each header, the unread lesson rows with the right fields, and the single unread placeholder. Loading twice must replace the list rather than append to it. A null result must still reach the catch path, not crash.